Turning on the branch-requirements analysis option does nothing today: the IR project factory leaves the function's control flow graph unchanged. A branch should carry what was known when it was taken. The true side of a conditional jump should require the condition, and the false side should require its negation. Downstream analysis relies on that knowledge.

Right now performTransformations on an IrFunctionDecl only honours removeConditions and filterEmptyBlocks. Its doc comment says outright that branch requirements leave the IR as it is, so addBranchRequirements is accepted and ignored. I want a pass that runs after removeConditions, so conditions it replaces are not required, and before filterEmptyBlocks. For each conditional jump it puts a new block between the jump and each target. That block holds a single IrRequirementStmt with the condition on the true side and the negation on the false side. Comparisons negate by inverting their kind, and constant conditions by flipping their branch. Other conditions have no expressible negation, so that branch keeps its target untouched. If the graph has no conditional jumps, I return the cfg itself so the unchanged declaration comes back. The doc comment needs updating.

The test should build a start block that jumps on receiver == null, with both sides going to a block that returns. It then checks that each branch is a one-statement requirement block jumping to the return, with kinds EQ and NEQ. Both branches share one target, which makes sure each gets its own block.